After a contact number is saved on the set-contact-number screen, the screen should close and hand the saved mobile number and fixed telephone number back to its caller. It should do this without the separate callback classes it needs today, so the result handling is clearer and in one place.

Right now both branches of the save logic call the view model's update method with the user id, the number in the slot that matches its type, null in the other slot, and a dedicated callback object. That is a PhoneNumberUpdateCallback or a FixedNumberUpdateCallback, each built with a reference to this@SetContactNumberActivity. The activity already has finishWithResult(phoneNumber, fixedTelNumber). So the clearest fix is to pass a trailing lambda in both branches that forwards the two values straight to finishWithResult, and drop the callback classes that only carry a reference to the activity.

This works only if the view model's update method takes a Kotlin function type, or a functional interface, with two parameters as its last argument. I still need to check that signature and change it if it doesn't match. I also need to check whether the old callback classes did anything beyond finishing the activity, such as handling errors, and whether anything else still uses them. A test should check that saving a mobile number and saving a fixed number each finish the activity with both values in the result.